The WeChat mini-program share code sets the release type and the share scene with bare integers, each explained only by a nearby comment. A reader cannot tell what 2 or 0 means without checking the SDK. The share should read clearly and keep the same behaviour.

Right now the share path builds a WXMiniProgramObject and sets miniprogramType to the literal 2. It then builds a SendMessageToWX.Req and sets scene to the literal 0. A comment sits next to each line, but only the scene comment says what its number means. The WeChat SDK already has named constants for both values, so I'll use WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW and SendMessageToWX.Req.WXSceneSession. The code then says what it means, and the scene comment can go because the constant name says "session". I'll keep the general comment on miniprogramType.

I'm assuming the preview constant equals 2 and WXSceneSession equals 0 in the SDK version we use. That needs a quick check against the SDK, because if either one differs, the release type or the target scene would quietly change. I could add local constants instead, but the SDK's own names are the real source of truth. A test or a manual share should confirm the message still opens the preview build in a chat session.